RemoveBeamListener, which clears the spell-casting beam effect from MultiShotButton, is written against single-letter AndEngine names such as org.andengine.e.h.g, c_2, a_2, and the methods a and b. These names say nothing about what they mean, and they don't match the readable AndEngine API the neighbouring listeners are moving to. The class should use the named entity, sprite and modifier-listener types instead, so it is readable and consistent with the rest. The beam must still be removed the same way.

Today RemoveBeamListener implements org.andengine.e.h.g typed on c_2 and holds the beam effect as an a_2. It overrides b, which is empty, and a, which queues a RemoveBeamTask carrying the effect by calling engine.a on ResourceManager's engine rather than removing anything itself. From the other listeners being changed alongside, g maps to IModifier.IModifierListener, c_2 to IEntity, a_2 to Sprite, e to IModifier, and b and a to onModifierStarted and onModifierFinished. engine.a maps to runOnUpdateThread. I'll apply the same mapping here so this class matches RemoveFxListener and MoveCardsListener, which share nearly the same shape.

I'll keep the typed form, IModifierListener<IEntity>, rather than the raw Object-and-cast style that RemoveSpriteListener uses, because this class already takes a typed parameter. That form needs no explicit cast, though the bridge method the compiler generates still casts to IEntity and can throw ClassCastException. The constructor changes to take a Sprite, so whatever builds this listener, probably inside MultiShotButton, has to pass a Sprite. That caller and RemoveBeamTask's constructor need a look to confirm they accept Sprite after the same renaming. Behaviour must not change: the started callback stays empty, and the finished callback only hands a RemoveBeamTask to the update thread. A test should check that finishing the modifier queues exactly one RemoveBeamTask for the stored effect, and that starting it queues nothing.